The home screen's character row is meant to enlarge the card nearest the middle of the row and shrink the others slightly. Today the largest card is the one nearest the row's right edge, so the effect looks off-centre. Separately, when the server can't be reached, the home screen's toast sometimes shows Volley's raw error text instead of the app's own message. It should always say "Gagal terhubung ke server". Please fix both and tighten the home test so neither slips back. The test currently only checks that some toast appeared.

In CenterZoom, scrollHorizontallyBy sets the reference point to getWidth() / 1.0f, which is the right edge of the row, not its middle. Each child's scale falls linearly from 1.0 down to 0.9 as its centre moves away from that point, and it stays at 0.9 beyond d0 = 0.15 × midpoint. So the child hugging the right edge ends up largest. scrollVerticallyBy has the same division by 1.0f on the height. I will divide by 2.0f in both passes and change the comments to say "middle". Because d0 is derived from midpoint, the zoom band also halves, which is what a centred falloff should be.

For the failure message, the request error handlers in App pass error.getMessage() whenever it is non-null and use the Indonesian fallback only otherwise. Users therefore see whatever Volley reported. I will send one fixed message from both the generic handler and requestMeta, kept as a single private constant so the two cannot drift apart. The 401 path still calls onReset and stays as it is.

The home test should pin down both fixes. The toast assertion becomes an exact equality on "Gagal terhubung ke server". For the zoom, the scaling only happens inside scrollHorizontallyBy, so the test first scrolls the character row by a single pixel. It then finds the child whose centre is closest to the row's centre and the child with the largest scaleX, and asserts they are the same view. The result depends on the screen width, so I will fix it with a w411dp qualifier, where the row fits and a third child sits within the zoom band. A 1-pixel scroll keeps the layout almost unchanged. Ties in scale resolve to the first child under the strict comparison, which matches the nearest-child search.